The "did Baidu give us a usable fix" check is copied into many location listeners, including the one in LookForDriverActivity. It accepts GPS, network, offline and cached results. Every copy must be kept in sync by hand, and they could drift apart. I want one shared definition of a successful fix that all these listeners use, with the same behaviour they have now.

Right now `onReceiveLocation` in LookForDriverActivity returns early when `bdLocation` is null or when its `getLocType()` is none of `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` or `TypeCacheLocation`. The same four-way comparison is repeated in the order-placing screens, the detail screens, login, city change and `TGBaiduListener`. Some copies are written as a negated AND chain, some as an OR chain, and one reads `getLocType()` into a local first. That spread is how one copy could drift or lose a type.

I'm adding a static `Utils.isLocated(BDLocation)` and calling it here, plus the import. I'm not adding a per-class private method, because that would still leave a copy in every class. The helper has to return false for null. Then the early return here keeps its null guard, and callers that skipped the null check are covered too. A test should check that each of the four accepted types returns true, and that any other type and null return false.